Several local variable names in the home screen fragment and the verify detail screen are cryptic or misspelled: "st" and "en" for selection bounds, "payntent" for the payment intent, and "couponValildate" for the coupon validity text. A redundant pair of parentheses around a cast also adds noise. These make the code harder to read and search. I want clear, correctly spelled names and the stray parentheses dropped, with behavior left exactly as it is.

In HomeFragment, inputKeyboard reads the selection bounds of etHomeValidate into "st" and "en". If they differ, it swaps them when the start is after the end, then replaces that range with the typed text. Otherwise it inserts at the cursor. The abbreviations make the swap harder to follow, so I rename them to start and end. The existing comment about backward selections already speaks in those terms. In getHomePay, "payntent" is a typo for payIntent. The cast of getActivity() to ShopActivity in the click handler has an extra set of parentheses I can drop. In VerifyDetailActivity, "couponValildate" becomes couponValidate, which also matches the tvVerifyCouponValidate view it fills.

All of these are local variables, so the renames touch only their own methods and no callers. I deliberately leave the HomeFuction class name alone even though it looks misspelled. It is a type used elsewhere, and renaming it would spread well beyond a readability cleanup. Nothing should behave differently: the swap, replace and insert logic and the format string stay the same. A test on inputKeyboard would still be worth having. It should cover a forward selection, a backward selection (from 5 back to 2, typing "7" replaces characters 2 to 4), and a collapsed cursor insert, so the rename is shown not to disturb the bound handling.